The episode comparators, including the one used for sorting episode lists, pick out the number before the first '.' of an episode's raw number. They do this by calling the Kotlin stdlib's `substringBefore$default` helper straight from Java. That helper is a synthetic bridge, not part of the public API, and Java code should not depend on it. We want these comparators to use only the public stdlib API while sorting exactly as they do now. "12.5" must still count as 12, a value with no dot must still be parsed whole, and null or non-numeric values must still count as 0.

In each episode case of `ItemComparator3`, the comparator takes `getEpisodeNumRaw()` from each `Episode`, turns it to a string, and cuts it at the first '.'. It parses the result with `StringsKt.toIntOrNull` and uses 0 when any step yields null. It then orders the two values with `ComparisonsKt.compareValues`. The cut is made through `substringBefore$default(text, '.', null, 2, null)`. The mask of 2 tells the helper to use the default third argument, and in the stdlib that default is the receiver string itself. So when there is no dot, the whole text is what gets parsed.

The problem is the call path. The behaviour is fine. A `$default` method is a compiler-generated convenience with a bitmask calling convention, and Java source should not depend on it. I want to call the real public overload, `substringBefore(String, char, String)`, and pass the missing-delimiter value myself. Passing the text itself reproduces the default exactly. I considered writing the dot search by hand with `indexOf` and `substring`. That would add logic that could drift from the other comparators, so using the same stdlib function keeps the meaning obvious.

The edge cases should come out the same, and I'll check them. "12" has no dot and returns "12", which gives 12. "12.5" gives "12". ".5" gives an empty string, `toIntOrNull` returns null, and the value falls back to 0. A leading minus still parses as negative. A null raw value never reaches the cut because the null check comes first. The comments about a 0 fallback for null or non-numeric values stay accurate. I leave the `case 2` rule untouched, including its comment that unparsable keys count as 999.

The same pattern appears in `ItemComparator` and `MultiComparator`, so I'll apply the identical substitution there and keep every comparator consistent. Other `$default` string helpers, such as the `substringAfter` chain in `CardHelper`'s trailer link, probably need the same treatment. There the receiver-as-default must be spelled out at each nesting level. A test should sort episodes with raw numbers like "2", "10", "1.5", "3.0", null and "abc". It should assert that the order is numeric on the part before the dot, with null and "abc" first as 0. It should also check that a number without a dot is parsed in full.